The multi-type list adapter does not fit the code around it. The list screens and the row click handling read the adapter's data list and its click callback under names the adapter does not offer, so those callers fail to build. On top of that, the appointment row colours come from a theme-colour helper whose name is unclear and which is being dropped across the project. The adapter should expose its list and callback under the names those callers expect, without breaking the existing names. Row colours should resolve through the standard Material theme API and look the same as today.

Today every constructor of MultiTypeListAdapter sets `type`, stores the incoming list in the final field `itemList` and stores the callback, untyped, in the final field `onClickListener`. Callers elsewhere probably reach into the adapter under other names: the list screens want the data as `items`, and the row click path wants the callback as `listener`. I still need to check exactly which classes read which name, but nothing in the adapter answers to those names now, so those reads cannot compile.

I could rename the two fields, but anything that still reads `itemList` or `onClickListener` would then break, and the adapter's own bind code reads through them too. So I am keeping both fields and adding `items` and `listener` as public final aliases. Because they are final, Java requires every constructor to assign them. That means each of the seventeen constructors, including the GenderPicker one that also copies the list into an unused local, needs the two extra assignments right after the originals. I assign from `this.itemList` and `this.onClickListener` so each pair holds the same reference by construction. Since the original fields are final and never reassigned, the aliases cannot drift apart. Any change to the list's contents is visible through both names because they share one list object.

The colour change sits in the appointment-in-patient binding. It first sets the status text to the theme colour for attribute 2130968644, so that status codes other than 1, 2, 5 and 6 do not keep a colour left over from a recycled row. Then it tints the card background with 2130968638 for deleted appointments and 2130968658 otherwise. All three calls go through `H3.b_2.j(view, attr)`, which by its use resolves a theme attribute to a colour against the view's context. `MaterialColors.getColor(View, int)` does the same job through the Material library, so I am switching to it and importing `com.google.android.material.color.MaterialColors`. The other files making the same move, such as the hospital detail activity for its card colour and the patient detail fragment, point the same way. One thing to confirm is what happens when an attribute is missing from the theme: MaterialColors throws in that case. I believe the old helper behaved alike, but that is worth a look.

The structure of the binding stays as it is. The theme colour is still applied before the status switch, and both the deleted and live branches still set a tint, so recycled cards keep resetting correctly. The click wiring through ItemClickListener with code 18 is not touched.

Other files move in step. StatusBinder now implements TabLayout.OnTabSelectedListener and uses ContextCompat and ResourcesCompat. PatientDetailFragment gains @JvmField on the fields Java code reads, plus a page setter. DoctorDetailHospitalActivity exposes its address dialog through a getter. I need to make sure each caller of the adapter's new names compiles against the field types `List<?>` and `Object`, which may require casts at the call sites.

A test should build the adapter through several constructors and assert that `items` is the same instance as `itemList`, and `listener` the same as `onClickListener`. A binding test should then bind a deleted appointment and a live one into the same recycled holder. It should check that the card tint matches the two theme attributes and that a status outside the switched cases gets the 2130968644 theme colour.